When the native component-info call in ComponentIdentifier's getInfo fails, the exception escapes but the two native handles allocated for the name and info strings are never freed. Also, a half-filled description stays cached, so every later getInfo call returns it without retrying. Failures should leak nothing and leave nothing cached.

Right now getInfo assigns a fresh ComponentDescription to cacheInfo before anything is filled in. It then allocates two empty handles and passes the description's bytes to GetComponentInfo through StdQTException.checkError. If checkError throws, the method exits with nameHandle and infoHandle still allocated. cacheInfo is also already non-null, so the null check skips the fetch on every later call and returns that bad description. The name and info copying and the two DisposeHandle calls only run on the success path.

I'll build the description in a local variable and assign it to cacheInfo as the last step, so a failure leaves the cache null and a later call tries again. I'll wrap only the native call in a try, dispose both handles in the catch and rethrow. A finally around the whole block would also work. I'm not using one because the success path already disposes each handle right after its string is copied, and I want to keep that order. A test should force GetComponentInfo to fail, then check that both handles are disposed and that a second getInfo call runs the native query again.